The profile screen passes the profile image view to the initials-drawable helper with an explicit cast to ImageView, even though the found view is already typed as a CircularImageView. The compiler probably flags this as a redundant cast. The call site should be cleaned up with no change in behaviour.

In UserProfileFragment, when the avatar load falls through to the name-initial fallback, I look up img_profile as a CircularImageView and then cast it to ImageView before handing it to BaseUtils.textDrawableRed along with nameInit and 8. That cast is probably an upcast, since CircularImageView likely extends ImageView. If so it is redundant, and it forces me to keep the android.widget.ImageView import only for this. I plan to pass the typed result of findViewById straight to textDrawableRed and drop the ImageView import, once I confirm nothing else in the file uses it.

The same cleanup fits EditUserProfileFragment. There, container is assigned from activity?.findViewById(R.id.container) with an explicit "as FrameLayout?" cast. That cast can probably go and let the declared type drive inference. No test is needed beyond the build compiling cleanly and the fallback initials still appearing.